The AdsActivity test builds the activity on its own, with a bare intent, so it never shows whether users can actually reach the ads screen. It should open the home screen, tap the "more apps" drawer entry, and test the screen that this tap starts. That way a broken navigation path makes the test fail.

Right now the test calls Robolectric.buildActivity(AdsActivity.class).setup() directly and keeps an ActivityController only to call get(). That skips HomeActivity completely. If the drawer item ll_drw_more_app stopped launching AdsActivity, or sent the wrong intent, the test would still pass. I want to set up HomeActivity, perform a click on that view, read the intent with shadowOf(home).getNextStartedActivity(), and build AdsActivity from it. Then whatever extras HomeActivity puts in are really delivered. The collage test gets the same treatment through ll_drw_collages.

Starting HomeActivity in a test brings in more of the app. MyApplication now calls WorkManager.getInstance(this) when it starts, probably because the home screen depends on it. If no activity is started, getNextStartedActivity() returns null, and I think building from that would fail fast, which is the signal I want. The ActivityController import is no longer used, so it goes. The polling loop on rl_loading and the checks on the grids and badges stay as they are.